The account renewal confirmation screen no longer builds against the shared core module. Several core types it relies on now have a different shape: the confirmation row model, the generic recycler adapter, the new-device bottom sheet, and the reset-device success payload. Until the screen is brought in line, the module fails to compile and account renewal cannot ship. After the fix the screen should behave exactly as before: it shows the renewal type and amount, offers the device reset when a login comes from a new device, and handles the reset result.

Today the activity builds a one-item confirmation list when both `accountRenewalModel.type` and `amount` are non-empty. It creates each `ConfirmationModel` with `label` and `value`. It parameterises `GenericRecyclerAdapter` as binding-then-model. In two places it opens `NewDeviceBottomSheet` by wrapping the callback in a `NewDeviceBottomSheet.ResetDevice` object, and in the reset-device success observer it calls `isBiometricDisabled()` as a function. None of these match the current core API. The model now takes `title` and `description`. The adapter's type parameters are model first, then binding. The sheet accepts a plain lambda, so a trailing lambda is enough. `isBiometricDisabled` is a property.

I'm adapting the call sites rather than adding compatibility shims in core. Other screens are being updated the same way, and the new shapes are simpler. The mapping stays the same: type goes to `title` and amount goes to `description`. The bind lambda's `binding, model, _` signature and `RowConfirmationBinding` don't change. The layout `row_confirmation` and the bind body probably read the model's fields, so I still need to check that they use the new names too. Both new-device paths still call `resetDeviceVm.bookResetDevice(resetDeviceRequest!!)` and show the sheet with the "new_device" tag, so the behaviour there is unchanged.

A test, or at least a manual pass, should check three things. First, the confirmation list shows the renewal type and amount, and stays empty when either one is empty. Second, both new-device sheets trigger a reset-device booking. Third, the success observer still branches correctly on `isBiometricDisabled` when `biometricLoginData` is present.